In `WidgetSmallInflater.inflate`, the parameter holding the widget's `Room` is called `alrApplied`. That name says nothing about what it holds and suggests something unrelated. Anyone reading the factory, or the calls into `SmallConsumptionDisp` and the category's `getSmallWidgetView`, has to look up the type to learn it is the room. I want the parameter named plainly for what it is, so the inflation code reads clearly. Behaviour must not change: the same widgets are built, in the same order, with the same arguments.

Today `inflate` takes a `Project`, a `DeviceDescriptor`, a `Room` named `alrApplied`, a `WidgetDescriptor` and an edition flag. It picks a widget by checking branches in a fixed order: the "smallconsumption" name, then "meteosmall", then a device that has both class ids, then the clock/date case, which applies only when there is no device. The room value reaches two of those branches. It goes into the `SmallConsumptionDisp` constructor and into `DeviceCategory.create(...).getSmallWidgetView`. The meteo branch doesn't use it. The name `alrApplied` is unclear and matches nothing about a room, which is the whole problem.

The fix is a pure rename of the parameter to `room`, applied at both places it is passed along. Because it is a parameter, nothing outside the method depends on its name. Java callers pass it by position, so no call sites need to change, and the method signature stays the same in its types. I'm not changing the parameter type or the branch order. I'm also leaving the repeated `getParameters2().widgetName` checks alone. They could be factored out, but that would widen a naming cleanup into a logic change, and the comment warns that branch order matters. If any Javadoc elsewhere names the parameter, it probably needs the same update, so I'll check that. The doc comment visible here does not mention `alrApplied`.

No edge cases move: null `widgetDescriptor`, null `device` and missing class ids all take the same paths as before. A test would pin down that each branch still yields the same widget type. In particular, it should check that the room passed in is the same instance handed to `SmallConsumptionDisp` and to the category's small widget view. That guards against swapping arguments by mistake during the rename.